Across the activities, the code that wires up custom dialogs and inflated views is full of explicit casts on view lookups. Examples are `(TextView) dialog.getView(...)`, `(ImageView) view.findViewById(...)` and casts on `getParcelableExtra`. These casts are noise, and lint or the IDE flags them as redundant. The dialog setup code should read cleanly and stay warning-free, with the same behaviour.

In this activity, the confirmation dialogs ("只能选两款或两件商品" and "确定要选择此商品吗?") fetch contentText, confirmText and cacelText through `dialog.getView(R.id...)` and cast each result to TextView. The cast suggests `getView` is probably generic in its return type, inferring the type from the assignment target, the way `findViewById` is. If so, the cast is redundant and the tooling reports it as such. I still need to confirm the dialog class's `getView` signature before I drop the casts, because if it returns plain View the code won't compile.

The fix is mechanical. I remove the cast and let inference assign straight to the declared TextView. The click listeners, text and dialog options stay exactly as they are. The same cleanup applies in other activities: the share dialog's LinearLayouts, the banner ImageView and `getParcelableExtra` assignments. I'm doing all of these together for consistency. If an ID points at a different widget type, the result is the same ClassCastException as before, so runtime behaviour is unchanged. A compile plus a quick check that each dialog's buttons still respond is enough verification.